On the face verification result screen, the complete, retry and exit buttons are looked up like any other view, so they get no click handling. Tapping them may do nothing. They should respond to taps so users can finish, retry or leave verification.

In FaceResultFragment the result screen looks up reasonOne, reasonTwo, reasonThree and the three action buttons with the same findView call. For the text fields a plain lookup is enough. The completeButton, retryButton and exitButton are the user's only way forward from this screen, though, and nothing here wires them to the fragment's click handling. That is probably why taps on them are lost. I'll switch the three buttons to the base fragment's findClickableView helper. It looks up the view and registers it for clicks in one step, which keeps the fragment in line with how other fragments built on BaseFaceFragment presumably handle buttons, rather than attaching listeners by hand here.

The fragment's click callback then has to tell the three ids apart and act on each. I still need to check that it does this, and that it doesn't also set listeners separately, which could fire twice. The buttons' visibility still depends on localError and the other branches, so hidden buttons must stay unreachable. A test should tap each visible button and confirm the matching action runs exactly once.